The click listeners in the share link view binding, like the pager adapter in the share poster view, use meaningless parameter names such as p0, arg0 and arg1. These make the code harder to read and review. The parameters should have descriptive names, such as the clicked view or the page view and object, with behaviour left exactly the same.

In ShareLinkView_ViewBinding, each of the three share link rows gets a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. The name p0 says nothing about what the argument is. A comment above the first listener already describes reaching onViewClicked with the tapped card, so naming the parameter v matches what it holds. I rename it in all three listeners so they stay identical and nobody wonders whether one differs. The other option is to pull the three anonymous listeners into one shared instance. That would change the structure of the binding, and readability is the only aim here, so I keep the edit to renames.

The same problem shows up in SharePosterView. There, isViewFromObject(View arg0, Object arg1) gets view and object, and the body compares those two by identity, as it did before. Parameter names in Java do not affect overriding or callers, so nothing else has to change. There is no new behaviour for a test to pin down. It is enough that the build passes and that tapping each link row still reaches onViewClicked.